Starting CM registration while a sync or login is already running replaces the shared sync process and abandons the running one. Registration should refuse to start when something is already running, log why, and return false, so in-flight syncs and logins are not corrupted.

Right now startCmRegister ignores syncNow entirely: it builds a new SyncProcessImpl, assigns it to sp, registers this as listener and calls startCmRegister on it. If a sync or login is running, sp is overwritten mid-operation and the old process loses its owner. It also never sets syncNow, so a sync started during registration could replace sp in turn. The fix is to treat registration as one more operation that holds the syncNow flag, the same way sync and login probably do. I only replace sp when syncNow is false, set syncNow to true once startCmRegister returns without throwing, and otherwise log that it can't start and return false.

The flag has to be cleared when registration finishes or fails. That probably happens in the SyncProcessListener callbacks, but I still need to check that registration completion goes through the same reset path. If it doesn't, syncNow stays stuck at true and blocks every later sync. If startCmRegister throws, syncNow stays false, which is what we want. A test should check three things: a register call while syncNow is set returns false and leaves sp untouched; a register call when idle sets syncNow; and a sync attempted during registration is refused.